On a forum topic's detail screen, network failures are handled badly. A failed comment post or reload gives no message, the spinners keep spinning, and a failed "load more" skips that page of comments for good. I want failures to show "请求失败", stop the spinners and close the loading dialog, keep the typed comment so it can be resent, and ask for the same page again next time.

Right now `loadHeaderData` sends `page` and increments it straight away, whether or not the comments come back. So when a load-more fails, the next scroll asks for the page after the lost one. `showError` is also misused. The presenter calls it when a comment is posted or a like goes through, and it responds by clearing the input, resetting `page` to 1 and reloading the post and its comments. Once the presenter starts reporting real request failures through `showError` ("请求失败") and moves successes to `showSuccess`, that reload has to move to `showSuccess`. If it stayed in `showError`, every failure while offline would fire a new reload, which would fail again and loop.

The new `showError` should only stop `setLoading` and `setRefreshing`, show the toast and hide the loading dialog. It must leave the input text alone so the user can resend. For paging, I increment `page` in `showEmpty`, when a page's comments actually arrive. I don't decrement in `showError` the way the list screen does, because here `showError` can also come from the failed post load or a failed comment send, and decrementing then would throw `page` off.

Tests should pin down three things. A failed load-more followed by a retry reaches the full comment count. A failed send keeps the text, closes the dialog and toasts. A refresh while unreachable stops the spinner and toasts exactly twice, once for the post and once for the comments, with no repeat requests.